The interruptible-source dialog code in the AllPlay device list adapter casts an AllPlayAlertDialog to AlertDialog before showing it. That cast and the import it needs are redundant noise that raises warnings. It should be tidied up, in line with the cleanup across the codebase, without changing what the user sees.

When a zone is playing an interruptible source, the adapter builds an AllPlayAlertDialog. Its title is dialog_interruptible_title, filled with the source's display name, and its message is dialog_interruptible_message, filled with the zone's display name and the source's display name. The code then assigns the dialog to a local AlertDialog through an explicit cast and calls show() on that local. The cast compiles, so AllPlayAlertDialog is probably a subclass of AlertDialog and already has show(). The intermediate variable and cast add nothing. I'll call show() directly on allplayAlertDialog. That is the same kind of redundant-cast and split-declaration cleanup being done in the group list adapter, the controller and the playlist code.

With the cast gone, the android.app.AlertDialog import may have no remaining use in this file. I still need to search the file for any other AlertDialog reference before I drop the import. ProgressDialog is still imported and stays. Behaviour should not change: a check should confirm that the dialog still appears with the same title and message when a zone is interruptible.